Two public methods in this class take parameters whose names say the wrong thing about them. Whatever webLogin hands to the web view's login routine along with the URL is called a JavaScript string, but RunLogin treats it as a redirect target. drawText takes an int array called aiSize2, which reads like a second font size, yet the method fills it with the measured width and height of the text. Anyone calling either method, or reading it later, is misled about what to pass or what comes back. Please give both parameters names that describe what they carry. Behaviour must not change.

webLogin takes a URL, a second string and a timeout, passes the URL and the second string straight to RFClient.mWebView.RunLogin, and then sets up a Runnable. The second string is named asJS. What the web view does with it is a redirect target, not script, so the name is simply wrong. I'll rename it asRedirect and pass it on unchanged. This stays a rename, with no new parameter and no change in behaviour. Before settling on the name I still want to look at RunLogin's signature to confirm it reads that argument as a redirect.

drawText has a longer signature. Its final argument, aiSize2, is an int array that works as an out-parameter. The method writes the measured text width to index 0, using mTextPaint.measureText. For single-line text it writes descent minus ascent to index 1. For multi-line text it builds a StaticLayout, clamps index 0 to the available width and sets index 1 to the layout height. If abIgnore is set, it returns right after measuring. Otherwise the single-line branch uses those two values to place the text horizontally and vertically. The name aiSize2 sits next to aiSize, the font size, and looks like a second size input. aiMeasured says it is an output holding the measured dimensions.

I could introduce a small result object, or return a measurement instead of writing into an array. That would change the public signature, though, and every caller that allocates the two-element array, including any that call with abIgnore just to measure, would need rewriting. A parameter rename in Java leaves the signature and every call site exactly as they are, so this is the smallest fix that removes the confusion. Every use inside the body has to be renamed together: the measuring assignments, the multi-line clamp, and the alignment arithmetic in both switch statements. A stray old name would not compile, so the compiler will catch a missed one.

No behaviour changes, so there is no new edge case to handle. The existing assumption still holds that callers pass an array of at least two elements. A regression test for drawText should check, with abIgnore true, that the array comes back with the measured width and height. In multi-line mode it should also confirm that the width never exceeds aiRight minus aiLeft. For webLogin, a test should check that the second argument reaches RunLogin unchanged.